PacketProcessTask and PacketProcessTask2 each hold their own private copy of the routine that kicks speakers who have gone silent. The two copies are identical, down to the doc comment. If the standby rule is fixed in one task and not the other, the two processors will treat silent users differently. The kicking behaviour should live in one place that both tasks use, and what each task does when a user goes silent must stay the same.

Today each task has a private kickSilentUsers() that reads its own mLastPacketTimeMap, mUserStateListener and STANDBY_TRESHOLD. It walks the map with an explicit iterator so it can remove entries during the loop. Any entry whose last packet is at least the threshold old, using >=, gets reported through onUserKicked, but only if the listener is non-null, and is then removed. Both tasks call it in two places: after each processing pass and after each timed wait in pauseForInput(). The doc comment explains why: a speaker leaves mUserPackets as soon as it has no packet, so the main loop never sees a long-silent speaker.

I am keeping the method in PacketProcessTask2 but making it static and package-visible. It takes the map, the listener and the threshold as parameters. PacketProcessTask drops its copy and calls PacketProcessTask2.kickSilentUsers with its own fields. I do not want an instance method, because the other task would need a PacketProcessTask2 object just to reach it. A new utility class is probably more than one method warrants. The doc comment now says "the threshold" because the constant is no longer referenced inside the method. PacketProcessTask may end up with unused Iterator and Map imports, and those still need checking.

Edge cases to keep: a null listener still removes entries, and the boundary stays inclusive. A test can call the static method directly with a map and a mock listener. It should check that an entry exactly at the threshold is kicked and removed, that a fresher entry stays, and that a null listener does not throw.